Drawable references across the SDK go through an accessor named `DrawableRes2`, while sibling holders are named `IdRes`, `LayoutRes` and `ColorRes`. The odd suffix makes the code harder to read. All call sites, including the player entry view, should use a consistently named `DrawableRes` holder.

PlayView builds its icon ImageView and sets its image from `DrawableRes2.playerEntryIcon`. Other views do the same thing with the same holder: SeatMenuSheet, WarningView, LoopRunnable, AnnouncementBinder and PlayerMediaActivity. Beside `IdRes`, `LayoutRes` and `ColorRes`, the "2" suffix stands out and reads like a leftover. The fix is a pure rename. In this file I change the import and the one use in the init block, and I keep the field name `playerEntryIcon` as it is. `RawRes2` and `RoomManager2` also carry the suffix, but they are outside this task. I leave them for now so the change stays narrow, and LoopRunnable keeps importing `RawRes2`.

Every importer has to switch in the same change, or the build breaks. So I need to check that the holder class itself carries the new name and that no file still imports `DrawableRes2`. A search for any leftover reference should settle it. Behaviour should not change: each call site gets the same resource id as before. A build plus a quick look at the player entry icon is enough to confirm it.